Looking up a commodity by its key is currently written as `securitiesStore.setName(key)`. This reads like a mutation, not a read. Callers such as the order list grouping only want the stored commodity for a key, so its name can be read. The lookup should read plainly as a retrieval across the codebase.

In `OrderListRefresher`, building the order groups needs the product name for each `securityKey`. The first entry of a group uses it to decide whether to cut the trailing two characters. Later entries strip the last two characters and compare the result with the stored group names. Both places call `CommodityData.securitiesStore.setName(securityKey).getName()`. That name suggests the store is being written to, although the call only returns a `CommodityData`. Other callers use the same idiom: `ResultCallback`, `FutureListAdapter`, `VolumeTitleChart`, `OrderQueryAdapter`, `NewsCommodity` and `WarrantSituationalFragment`. So I am renaming the store method to `get` and updating every call site together.

The rename does not change what comes back. A missing key behaves the same as before: `FutureListAdapter` still null-checks, and the `getName()` calls here still assume a hit. I also need to search for any remaining `setName` callers on `securitiesStore` so the build doesn't break. A quick test should confirm that grouping by the two-character prefix and the trimmed name still gives the same groups.